In the excursion details screen, the Hotel Name field can come out blank or wrong. This happens when the matching hotel, or the transfer in a transfer-only booking, is the booking's first service. For example, a booking that starts with a hotel and then has an excursion should show that hotel's name.

In ServiceDetailsActivity's excursion branch, the loop that fills the Hotel Name field runs over APPLICATION_BOOKING.getServices() from index 1. The service at index 0 is never checked. For a booking with hotels, it takes the name from a "Hotel" service. For a transfer-only booking, it takes the hotel stored on a transfer. If that service is the first one in the list, nothing matches and the field stays empty. The cause is just the starting bound. Starting at 0 makes every service a candidate and leaves the rest of the matching alone. When several services match, the last match still wins, and I'm keeping that behaviour rather than changing how the hotel is chosen.

The test should open an excursion whose only hotel is the booking's first service, probably a case like CT3003 with Kydon Old Town Hotel. It should assert the hotel name on seventhTextview. The comment above the loop also needs rewording, since it describes the skipped index.